The dialog fragment base still uses the project's own null-check helper, while the neighbouring lambdas and callbacks are moving to the standard Kotlin runtime types. I want this class on the standard runtime checks too, so every class uses one convention.

Right now `BaseDialogFragment` imports `o.NullChecks` and calls `checkNotNull` in three places. Two are the calls on the bag returned by `ensureUsage()`, one in each parity branch. The third is the call on the `existing` bag before the code decides whether to recreate it because it is missing or already disposed. Other classes are dropping `NullChecks`, `ArityLambda` and the custom function interfaces for `Intrinsics`, `Lambda`, `Function0`/`Function1` and `Unit`, so this file is one of the holdouts. I could keep the helper here or write explicit null tests by hand, but that would leave two conventions in place. Using `Intrinsics.checkNotNull` matches the other files.

The change is only the import and the three call sites. Nothing else in the control flow changes, including the odd-counter branch. I still need to confirm that `Intrinsics.checkNotNull` throws the same `NullPointerException` that `NullChecks.checkNotNull` threw for a null argument. Any other `NullChecks` users in package `o` still need to be found before the helper can go. A test should pin down that `ensureUsage()` returns a live bag, and that it recreates the bag when the bag is null or already disposed.